The notification channel values are referenced by lowercase, vague names such as text, secondaryText and none, and the preferences screen is being reworked around a new adapter. The radio button that renders each channel should match the clearer, conventionally cased channel names (SMS, alternate SMS, email, push, no alert), so that the settings screen keeps showing the right icon and label for each option.

RadioButtonWithSubtext switches on notificationType to pick an image and a string for each channel. The text and secondaryText cases both use the text drawable and differ only in the primary versus secondary SMS string. The none case shows the no_alerts drawable. The push case hides radio_text_view and shows radio_single_text_view. The channel entries are being renamed to SMS, SMS_ALTERNATE, EMAIL, PUSH and NO_ALERT, so every case label here has to follow. The alternative would be to keep the old lowercase names as aliases, but that would leave two vocabularies in the codebase. The branches themselves stay exactly as they are, including the push visibility toggling.

Other code that refers to the old entry names still needs a look and must be updated too. NotificationTypeClickListener is moving to NotificationPrefsAdapter.BucketViewHolder and now uses itemView instead of root. It walks EnumSet.allOf over the channel type and looks each radio button up by resourceId, so every renamed entry must keep its resourceId. A test should check that each channel shows the right drawable and string, and that only PUSH shows the single text view.